The IM module has no customer-service entry point, so screens that open support reach into the Ease service manager directly, through a separate login variant. The chat navigator also calls chat-room helpers whose names no longer match the navigation API. Joining, entering, showing and opening a room, and opening a one-to-one chat, go through different calls that are easy to confuse. I want one customer-service entry on the IM module that opens the Ease chat after login. Every navigator method should keep its current behaviour while using the current chat-room and push-setting entry points.

ChatNavigator implements ImModule and forwards each navigation request to a static helper. The push-setting page opens through PushSettingActivity.launch. Rooms open through ChatRoomNavigator.showChatRoom, openChatRoom, joinChatRoom and a five-argument enterChatRoom that carries a boolean flag. The one-to-one chat opens through openChatWithMsgList. Customer service has no method on the module at all. HandleSchemaActivity's "customerservice" host and UserAccountActivity's title-bar button both call EaseServiceManager.login2 directly, while the navigator's existing path already uses login. I want a single login path and an openCustomerService override that calls EaseServiceManager.getInstance().login(context). I will switch those two callers to login as well, and ImModule itself needs the matching declaration.

The renames are where a mistake could easily slip in, because the name enterChatRoom moves. The old joinChatRoom(context, id, source, chatRoomFrom) becomes the four-argument enterChatRoom. The old five-argument enterChatRoom with its flag becomes fetchChatRoomAndOpen. openChatRoom(context, id, source) becomes the three-argument enterChatRoom, and showChatRoom on a FragmentActivity becomes enterGroupChatRoom. I considered keeping the old helper names as thin aliases, but that leaves two names for each entry point, which is exactly the confusion I am removing. Instead I map each call site by its argument list. In enterGroupChat, a type-1 room owned by the current uid still goes to the flag-taking fetch-and-open call with false. Every other room goes to the four-argument enter. The slide-in transition for Activity contexts stays where it is.

openChatWithMsgList now forwards to ChatRoomNavigator.openChat with the avatar, session id and title, and no longer passes openMessage. The module signature keeps the boolean, so callers compile unchanged, but the flag is ignored from here on. ChatRoomBridge gets the same forwarding. I still need to check whether any caller passes true and relies on the message list opening. PushSettingActivity.start also needs a look, to confirm it behaves like the old launch.

For tests, I would check that openCustomerService and the schema host both reach EaseServiceManager.login. I would also check that enterGroupChat sends an owned type-1 room to fetchChatRoomAndOpen with flag false and any other room to enterChatRoom with the same source and chatRoomFrom. Finally, joinChatRoom and the module's enterChatRoom must not end up on each other's targets.